The data-binding classes for the shop-cart list view and its sibling bindings compare and notify using bare integer field and variable ids such as 0, 35, 43 and 72. These numbers only match if the generated id table never shifts. When a new bindable property is added, every id can move, and the bindings then quietly stop refreshing. The ids should follow the generated table automatically.

Right now ShopCartListViewBinding calls notifyPropertyChanged(35) when the view model is set. In onChangeViewStyle it maps fieldId 0, 43 and 72 to dirty flags 1, 8 and 16. In onChangeItems it treats fieldId 0 as a whole-list change. Those numbers are positions in the generated BR class, which is sorted alphabetically. Adding or renaming any bindable property anywhere in the app renumbers them, and nothing warns when that happens. The sibling bindings (InboxListViewBinding, ItemTopUpMoreBinding, FragmentShopBinding and others) carry the same kind of literals, so the fix belongs across all of them together. It should not live in one file.

My plan is to import com.lanlalin.indiegame.BR and replace each literal with its symbolic constant: BR._all, BR.emptyText, BR.refreshing and BR.dataListViewModel. BR._all is 0 by convention, so the whole-object checks keep the same value. The dirty-flag bits do not move. I am not adding a lookup table or a runtime reflection map, because the constants are compile-time and still work in switch statements, and InboxListViewBinding already switches on these ids. The existing comments that refer to "field 0" or to hard-coded ids become slightly stale. A test should set the view model and fire emptyText and refreshing property changes on the style, then assert that the bound views update.